Dialogs throughout the app clear their window background through several differently named helpers (DialogWindowUtils.setBackgroundColor, WindowUtils.setBackgroundColor, WindowUtils.setWindowBackground, WindowUtils.applyBackground), and some call sites are malformed. All of them should go through a single consistent helper so the code compiles and behaves the same everywhere.

Right now the slideshow speed dialog in SlideShowClickListener clears its window background with DialogWindowUtils.setBackgroundColor(0, window). Other dialogs do the same job through WindowUtils.setBackgroundColor, WindowUtils.setWindowBackground or WindowUtils.applyBackground. RestoreItemAction goes further and calls ViewHelper as if it were a function, and invokes ViewUtils2 as an extension on a view. These look like one operation split across inconsistent names, and the malformed calls probably don't compile. The fix is to settle on ViewHelper.setWindowBackground(color, window) and point every dialog at it.

For this file that means replacing the one call. The MATCH_PARENT/WRAP_CONTENT layout, the non-cancelable setting and the DialogDismissListener handling all stay as they are. Other related call sites get moved in the same sweep: WindowUtils.concatFour and measureView, ResourceUtils.copyStringResource, and the ViewUtils2 click listeners. The old helper objects still need a look for any remaining callers before they are deleted. A test should open the speed dialog and confirm it shows with a transparent background and still closes only through OK or Cancel.